The profit screen's view model formats its settled, pending and settled-amount totals through DigitalAmountFormatter. Other screens are moving their fiat amount formatting onto NumberUtils. This screen should use the same shared utility, so amounts look identical everywhere and the formatting logic has a single home.

On page 1, TorteVoProfitViewModel fills settledProfitText from getTotalProfit, pendingProfitText from getToBeSettledProfit, and amountText from getSettledProfit. Each goes through DigitalAmountFormatter.signedFiatAmount with the flag set to true. The fund, hold-asset and OTC screens are moving their signedFiatAmount and formatStringDownMax calls to NumberUtils. If this screen stays behind, identical values could render differently, and DigitalAmountFormatter could never be retired. So I swap these three calls to NumberUtils.signedFiatAmount, pass the same arguments and keep the true flag, and add the com.callalio.app.Utils.NumberUtils import. I am not adding a wrapper or leaving a fallback. The page == 1 guard stays exactly as it is, so later pages still leave the totals alone.

I still need to confirm that NumberUtils.signedFiatAmount exists with this signature. I also need to check that it handles null, empty and zero values and signs them the way the old formatter did. A test should feed positive, negative, zero and null totals and check the three strings. It should also confirm that loading page 2 does not touch them.